When the onboarding continuation is asked to run an onboarding profile load, it throws an IllegalStateException instead of doing anything. So a profile load that should restore what the web onboarding saved (the epoch, the profile id and the entered fields) can never complete. The load needs to work end to end. It should reject an account change, load the profile, mark it ready and persist the state, the same way the view model's own first load does. Right now this path crashes, when it should recover the user's onboarding progress.

Right now the dispatcher in OnboardingActionContinuation maps case 5 to a throw. I am bringing that logic back into the continuation as a loadProfile routine. It needs a lot from OnboardingViewModel. It reads savedStateHandle and profileRepository, which are private today. It reads and writes onboardingEpoch, which is already public, and onboardingProfile, which is a private var. It calls showAccountChangedError, which is private, and it uses the OnboardingUiState.copy extension, which is private to the file. I am widening all of these to internal instead of copying their logic into the continuation. That keeps a single source of truth for the saved-state keys that saveOnboardingState writes, and it keeps the error message the account-change path uses in one place. Because they are internal and not public, they stay inside the module.

The continuation also has to finish the way initializeOnce finishes once its load is done. I am giving the view model an onProfileLoaded method. It sets profileReady to true on a copy of the current state and then calls saveOnboardingState, so the continuation doesn't have to manage mutableState itself. I am also adding an isLoading flag for the continuation to set, then clear when the load ends. I am not sure yet whether it duplicates isLoadingProfile in the UI state, and I need to check how the continuation actually uses it.

There are edge cases a test should pin down. When onboardingEpoch is null, the load is treated as the first one and the epoch is stored. When the stored epoch differs, showAccountChangedError runs and the old epoch is kept. When the profile is null or its id is blank, the no-valid-profile error is shown before onboardingProfile changes. A stale epoch after the fetch returns early. On success, profileReady ends up true and the web_onboarding keys are written to the SavedStateHandle.